WorkerWidget sets the alignment of its spine animation and progress bar with bare integers (5 and 3). Readers cannot tell which anchor is meant without decoding the bit values. The code should state these alignments in readable terms while keeping the on-screen layout exactly as it is now.

In the WorkerWidget constructor, the car animation builder gets align(5) and the progress bar builder gets align(3). Right beside them, origin already uses Align.center, so Align is in scope and the code mixes readable constants with raw numbers. In libGDX's Align, center is 1, top is 2 and bottom is 4. That makes 5 equal to center OR bottom and 3 equal to center OR top. I write them as Align.center | Align.bottom and Align.center | Align.top. I don't pick a single constant such as Align.bottom, because that alone is 4 and would drop the center bit and move the actors.

The resulting int values are identical, so nothing about positioning, the position(10, -30) offset or the scale(-1, 1) flip changes. The same replacement of magic alignment numbers is going on in the other popups and screens. Any remaining raw align or setOrigin arguments elsewhere still need a look. A test should check that the values passed equal the old 5 and 3, and that the worker's animation and bar stay where they were.